When the hot list screen is recreated, for example after a configuration change, it ends up holding two copies of its list: the restored one and a freshly added one. It should hold its list exactly once, so the screen does not stack duplicate lists.

Right now HotListContainerActivity picks a content fragment based on the type extra, with PrizeListFragment as the fallback, and always calls addFragment into content_container. On a recreate, the fragment manager has already restored the previous fragment, so a second one gets added on top. I could skip the add when there is saved state. But the activity keeps contentFragment and probably refreshes it later, so it has to point at the fragment that is actually on screen. Instead I'll look the fragment up by its class name. I expect addFragment tags fragments that way, which I still need to confirm. If one is found I reuse it, otherwise I add the new one.

MyQiubiActivity and ListContainerActivity follow the same add-unconditionally pattern, so they get the same guard. Their coverage goes in RechargeActivityTest. Here, the test builds the activity with TYPE_BEACON, runs setup and then recreate, idles, and asserts that the fragment manager holds exactly one fragment.